The stories grid screen fills its media grid from a background thread that queries the database. It calls setAdapter on the GridView from that worker thread. Android only allows views to be touched on the UI thread, so the screen can crash or fail to show stories. The grid should fill reliably once the query finishes.

In h_StoriesViewActivity, onCreate starts a plain Thread. The thread runs the database query and builds array_Medium_news. It then calls media_grid.setAdapter with a new h_MediaStoriesAdapter, still on that worker thread. Setting an adapter touches the view hierarchy, and Android does not allow that off the main thread. If it throws, the surrounding catch only logs the exception, so the grid just stays empty. I want to keep the query off the main thread and move only the setAdapter call onto the UI thread with runOnUiThread. Moving the whole body to the UI thread would bring the database work back onto it, so I'm not doing that.

The list is fully built before the handoff and nothing else touches it afterwards, so sharing it between the threads should be fine. The comment above the thread needs updating to say the grid is filled on the main thread. The pager activity has the same problem, and its pager setup moves to the UI thread as well. A test should open the screen with stored media and check that the grid shows the items without an exception.